The withdraw-money screen binds its views with raw numeric resource ids. That covers the three amount fields, the WeChat and Alipay rows, their selection ticks, the balance container, two description texts and the withdraw button. The numbers only match the current build's resource table. Any added, removed or renamed resource can shift them, and then binding either throws at runtime or attaches to the wrong view.

The binding should refer to views by resource name, so it keeps working as resources change. Runtime behaviour should stay exactly as it is today. The same cleanup is wanted on the other screens that bind this way.

Right now the binding class for WithdrawMoneyActivity calls Utils.findRequiredViewAsType and Utils.findRequiredView with integer literals such as 2131364511 and 2131364960. Each call carries a description string that names the field, for example "field 'tv_current_money'". The numbers themselves are opaque. Nothing in the source ties 2131363937 to rl_wechat except that the build happened to assign it that way. The comment in the file says every id is required and that a missing or mistyped view throws during binding. A shifted id therefore either crashes the screen or, worse, binds a view of a compatible type that is not the intended one.

The underlying problem is that resource ids are generated values. They are stable only for one exact set of resources. As soon as the layout or drawable set changes, the literals go stale silently and the compiler has no way to notice. Referring to R.id constants fixes that, because the compiler resolves names against whatever the current R class holds. A misspelled or deleted id then becomes a build error, not a runtime surprise.

I'll import com.lannevel.poros.pro.R and replace each literal with the matching R.id name. The description strings already tell me which name each number stands for, but I still need to check every mapping against the project's generated ids, not trust the strings blindly. The withdraw button is the one call with no field name in its message. Its id, 2131364960, appears in the activity's @OnClick list alongside rl_wechat's and rl_alipay's ids, and the activity's switch has a case for R.id.tv_btn_withdraw. The button therefore maps to tv_btn_withdraw. I could keep the numbers and add comments naming each id, but that keeps the fragility and only documents it. Names are the actual fix.

The activity has to change in step. Its @BindView and @OnClick annotations and getLayoutId use the same literals. Its channel-switching code passes numeric drawable ids to setBackgroundResource. If only one side moves to names, the annotations and the binding could disagree after the next resource change. Other _ViewBinding classes, such as the ones for WagePaymentActivity, DeclarationActivity and TeamFragment, use literals the same way, and I'll convert them too. TeamFragment already imports an R from a uikit library for R.id.container. There, the remaining ids need to resolve against whichever R class is in scope, and that import probably needs a look so the app's ids don't get pulled from the wrong package. The onClick switch uses R.id values as case labels, so those constants have to be compile-time final. That holds in an application module but would not in a library module, which is worth confirming for where this code lives.

Behaviour must stay identical. The same views get bound, rl_wechat and rl_alipay stay plain View with no cast, and the listeners stay DebouncingOnClickListener. withdrawView remains the only reference to the button, so unbind can still detach it. Only how ids are written changes.

A test should inflate the layout returned by getLayoutId and construct the binding. It should assert that each of the ten fields is non-null and of the declared type. It should also check that performing a click on tv_btn_withdraw, rl_wechat and rl_alipay reaches onClick with the right view id. Selecting each channel should swap the backgrounds and tick visibilities as before. After unbind, the fields should be cleared and the listeners detached.